When an insert or update in the banorte pinpad key DAO fails with an SQL error, the error log records the full query, including the stored password. The same happens in several other DAOs. Error logs should still show which statement failed, but never the password value.

Right now both catch blocks pass `lastQuery` to `LoggerUtils.printLog`. It probably holds the statement text with the bound parameter values filled in, password included. So every failed insert or update writes that value into the log. I want to keep the statement text, because it is what makes the log useful for diagnosis. Passing the parameterless `INSERT` and `UPDATE` statement strings gives that without any values. I am not building a masking routine for `lastQuery`, because that would mean knowing which parameter is sensitive in each DAO. I add a short comment at each call so the choice is not reverted later. Return values, the -1 on failure and the resource closing stay as they are.

The same pattern needs the same treatment in the other DAOs that store passwords, such as the Usuarios, Proveedores, Respaldo_bd and Bt_candidato DAOs. Other methods that log `lastQuery`, such as select or delete paths, still need a look. A test should force an `SQLException` on insert and on update with a known password. It should then assert that the log output contains the statement text but not that password.